When a profile switch fails with a refresh-profile-list or customer-not-found code, it calls an inherited method named just `Cache()`. That name hides what the call does, so the failure handling is hard to follow. The call should carry a name that says it refreshes the account data, with behaviour unchanged.

In `OnlineProfileSwitch`, a failure whose code is `MSL_REFRESH_PROFILE_LIST` or `CUSTOMER_NOT_FOUND` keeps that code as the failure value. It then calls the inherited `Cache()`, and even the comment calls this "trigger Cache()". `SsoRefreshLogin` makes the same call after a successful account refresh. So it is a shared helper, probably on the common operation base, that refreshes account data. I am renaming it to `refreshAccountData()` there and updating every caller at once. Adding a new alias would leave the old name around, and a rename keeps one name for one thing.

Nothing else in this file's logic moves. The authentication-error branch still requests an MSL logout, other failures still fall back to `MSL_SWITCH_PROFILE_FAILED`, and the bare `status.Cache$Entry()` call stays as it is. The base-class declaration and any other callers still need a look so the build holds. A test should confirm that both pass-through codes still trigger the refresh and report their own code, and that an authentication error still requests logout.